The lock-thread dialog is hard to read and review. In the dialog's setup and lifecycle code, locals have generic names like textView3, string2, num and a run of numbered binding copies, so it is hard to tell which view or string each one is. Some fields are cast to types they already have, and one comment refers to a thread-label table under a name the code does not use. I want the dialog code to read clearly, with names that say what each thing is and comments that match the code. Its behaviour must stay exactly as it is now.

Today onCreateDialog inflates lock_thread_dialog into a local called inflate, then walks a nested chain of ViewBindings.findChildViewById lookups. Each result goes into a local named by type and a counter: countAnimationTextView, textView through textView6, constraintLayout. Only the order of the constructor arguments tells you which is the cancel button and which is the video-ad button. After the binding is built, each use of this.binding is copied into a fresh lockThreadDialogBinding, then lockThreadDialogBinding2 through lockThreadDialogBinding10. The format strings are string and string2, and the selected colour index is num, which onClick also uses for the balance. onStart and onStop repeat the same pattern.

This is a readability problem, not a behaviour problem. I will give every local a name based on the view id or its role: rootView, balanceView, cancelView, descriptionView, freeLockView, priceView, titleView, titleLayout and videoAdView for the lookups. The per-use binding copies become priceBinding, titleBinding, videoAdShowBinding and so on. The formats become titleFormat and descriptionFormat, the colour index becomes selectedIdx, and the onClick value becomes balanceValue. The comment before the array access says ThreadLabels.names, but the code indexes ThreadNames.NAMES, so I will fix the comment to match.

One option the code suggests is to collapse the repeated binding copies into direct uses of this.binding, or to flatten the nested null checks with early returns. I am keeping the structure as it is. The missingId bookkeeping depends on the nesting: each level sets the id before its lookup, so the NullPointerException names the first absent view. Restructuring that is a larger change than renaming and makes this harder to check as behaviour-neutral. The final throw only changes to read rootView.getResources().

I also want to drop casts that do nothing: (TextView) on binding.videoAd and (DemoView) on binding.demoView in onStart and onStop. This only compiles if LockThreadDialogBinding already declares those fields as TextView and DemoView. I still need to open the binding class and confirm the field types before removing them. If either is declared more broadly, the cast has to stay.

Edge cases are about keeping things the same. The null-safe reads must remain: colorIdxState or its selectedColorIdx being null still leads to dismiss(), and a null balance in onClick still counts as 0. The renamed selectedIdx still unboxes with intValue() only after its null check. The order of observers, click-listener registration and the video-ad setEnabled call, which reads KnittingApp.isRewardedAdLoaded() once, stays the same. The constructor argument order of LockThreadDialogBinding must match the old order exactly: root, balance, cancel, demo view, description, free lock, price, title, title layout, video ad. Getting that wrong would silently swap views. I will compare it against the binding constructor. Nothing outside this file should need to change, since every renamed identifier is a local variable.

For tests, the useful checks are behavioural and should pass both before and after. With a layout missing a view, the exception message names that view's resource. With a null selected colour index, the dialog dismisses. The title and description show the thread name and the price formatted into protect_thread and protect_ad_msg. The video-ad button is visible, and its enabled state follows the rewarded-ad flag. The demo animation starts in onStart and stops in onStop. Clicking price with a balance below requiredBeans opens the purchase dialog instead of doing the job.